The chunk renderer that draws the source image as tiles is hard to read and to change safely. Its task types, methods and fields have short, meaningless names (such as `f_2`, `g_2` and `b()`). Its shape and texture setup goes through helpers that take placeholder arguments and numeric masks, so nobody can tell what a call actually configures. The drawing host is also typed in a way that hides what it is. I want the renderer and its load and render tasks to use clear, descriptive names and direct calls, with exactly the same rendering behaviour, so the next person can follow and debug it.

Right now `ChunkRenderer` holds a main-thread task typed `ThreadUtils.f_2` and two worker tasks typed `ThreadUtils.g_2`, and it invalidates them with a bare `b()`. The texture-size cache in `RenderContext` lives in `textureSizeLimit`, `glMaxTextureSize` and `glMaxViewportSize`. `drawChunk` takes a `RenderHost` and wraps the drawing in `startRender(true, 0)` and `stopRender()`. The transforms are shaped through `BitmapSource.setShapeDefault(..., null, w, h, 0, -rotation, 18)` and `setMappedShapeDefault(..., false, 8)`. The textures are set up with `RenderContext.setFilterModeDefault(tex, 9987, 0, 2, null)`, with 9729 instead of 9987 for the empty texture. None of these names says what it does, and the trailing masks hide which arguments are real and which are filled by defaults.

My plan is to rename throughout instead of adding comments on top. The task types become `MainThreadTask` and `WorkerThreadRunnable`, and `b()` becomes `invalidate()`. The three static fields become `textureSize`, `maxTextureSize` and `maxViewportSize`. The drawing host is typed as `GlTexture` and uses `bind`/`unbind`. On `TileProgram`, `setEmptySource` becomes `setExternalTexture`, `setFlipped` becomes `setCutEdged` and `setTexture` becomes `bindTexture`. On the transform, `enableProgram` and `disableProgram` become `bind` and `unbind`. `MultiRect.intersectsWith` becomes `overlaps`.

For the mask-driven helpers, I'd rather call member methods that take only the meaningful arguments: `setImageRect(rect, w, h, -rotation)`, `setRect(dirtyRect, matrix, chunkRect)` and `setParameters(minFilter, GL_CLAMP_TO_EDGE)`. I considered keeping the static helpers and only renaming them. That would keep the opaque masks and null placeholders, and hiding those is the whole point.

The main risk is the defaults. Each mask chose which arguments fell back to a default. The new methods must apply the same values, or the tiles will be placed or sampled differently. In particular, the texture setup used to pass 0 with a mask. The new call names `GL_CLAMP_TO_EDGE` explicitly, so I need to confirm that clamp-to-edge really was the default wrap mode. The flags that were passed explicitly must also keep their meaning under the new names: `false` to the external-texture setter, and `false` to the cut-edge setter.

The control flow has to stay as it is. The lock handling in `drawChunk` does not change: `z` runs the part render on the calling thread, and otherwise it uses `tryLock`. So does the rule that the part task is invalidated only when `dirtyRect` does not contain `chunkRect`, and the `finally` that always calls `unbind`. The logic in `maxTextureSize` also stays as it is. It ends with `Math.max(cachedMax, maxTextureSize)`, which looks like it may ignore the viewport limit. That is worth a separate look, not something to fold into a rename. The shared types spread to other files. `BitmapLoadTask` and `BitmapRenderTask` extend the worker runnable and post `fullLoadTask` via `ThreadUtils.postToMainThread`. `RoxLoadOperation` holds a `ChunkRenderer`. Every other user of the renamed `ThreadUtils`, `RenderContext`, `TileProgram`, `BitmapSource` and `MultiRect` members still needs a look.

A test should pin the behaviour down, not the names. `maxTextureSize` should return the cached `textureSize` divided by 1.5 once the cache is populated. `drawChunk` should call `unbind` even when drawing throws. Calling `setImageSource` should invalidate `fullRenderTask`. With `z` set, the part task should run synchronously. A rendering comparison of a rotated chunk before and after the change would catch any default that went missing in `setImageRect` or `setRect`.